The gradient overlay on this content card is built by calling a helper whose name suggests it makes a row measure policy, not a colour gradient. The call site should clearly express that it builds a horizontal gradient from the colour list, so readers aren't misled about what the overlay draws.

Right now the overlay behind the text is drawn by BoxKt.GradientBox with a brush from Box.backgroundBrush. That brush gets its gradient from PolicyArrangement.createRowMeasurePolicy, which takes the two ColorValues: the background colour at 92% alpha, then the default colour. The comment describes a gradient, but the helper's name points at layout measuring. Anyone reading this would have to open PolicyArrangement to learn that it returns a brush gradient. Going by the name of the call site, the gradient probably runs horizontally.

The fix I want is to rename the helper to horizontalGradient and call it by that name here. I don't want to add a second, separate helper, because that would leave a misleading duplicate. The behaviour must not change: same colour order, same alpha, same renderConfig. The declaration in PolicyArrangement and any other callers of the old name still need a look and an update. A test, or a rendering check, should confirm the overlay still goes from the translucent background colour to the default colour in the same direction.